In the clients panel, choosing a juridic client row, or editing one in the table, should open that client in the juridic add/edit tab ready for editing. The add/edit component's method for loading the object to edit is being renamed so its purpose is clearer, and this callback must keep working with it.

ClientPanelCallback implements RowActions. Both handleRow and handleRowChange get the juridic add/edit component from ClientiPanel, pass it the row object, and then make that component the selected tab. handleRow passes the selected object. handleRowChange passes oldPf and ignores newPf and columnNr. The component currently takes the object through selectEntity. The name reads like a table selection, yet what the call really does is load the object into the form for editing. I am renaming it to setEditedObject on the add/edit side, so every caller has to move to the new name or the build breaks.

In this callback I only swap the method name. The argument each handler passes stays the same, and so does the tab switch that follows. Other callers of selectEntity probably exist in other panels, and they still need a look. A test should confirm that both handlers load the expected object, with oldPf for a row change, and that they select the add/edit tab.